The DI wiring types the IO dispatcher with unclear short names such as g_2 instead of the real coroutine dispatcher type. This makes the factories hard to read, and it hides what they actually supply. The dispatcher should be typed and named plainly, so readers and callers see that they are getting a CoroutineDispatcher.

NetworkClientFactory has no providers of its own. Its get() and its static provideNetworkClient both call RepositoryProvider2.provideIoDispatcher() through Preconditions.checkNotNullFromProvides, and both return the opaque type g_2, imported from se. RepositoryProvider2 builds that value from y0_2.b(). AuthServiceFactory takes a Provider<g_2> and passes the value into provideRepository, whose parameter is also g_2. Nobody reading this can tell the value is the IO dispatcher that AuthRepository runs its work on.

I am retyping the whole chain to CoroutineDispatcher in one pass. That covers the return types here, provideIoDispatcher, which now returns Dispatchers.IO, the provideRepository parameter, and AuthServiceFactory's provider and method signatures. A partial rename would leave the factories and RepositoryProvider2 disagreeing on the type. Behaviour stays the same: get() still calls provideIoDispatcher each time, and the null check stays. The nearby fragment and ViewModel renames follow the same pattern. A test should confirm that get() returns a non-null CoroutineDispatcher, and that AuthServiceFactory hands the supplied dispatcher to provideRepository unchanged.